The image preview treats any local file path that happens to contain "http" anywhere, such as a folder or file named with it, as a remote URL. Those local photos then fail to display. Only paths that actually begin with "http" should be loaded as remote; everything else should load from disk.

Right now the adapter builds `imageUri` from `photoInfo.originalUrl`. If the value is null or empty, the Uri is null and nothing loads. Otherwise, if the string contains "http" anywhere, it is passed to `Uri.parse`; if not, it is wrapped with `Uri.fromFile(File(...))`. The substring test is the problem. A local path like one under a directory whose name includes "http" gets parsed as a URI instead of being treated as a file, so the image viewer gets a bogus remote Uri.

The smallest correct fix is to switch `contains` to `startsWith`, since real remote URLs begin with the scheme. That prefix also covers "https". I'd keep the same structure and the null/empty guard, and update the comment beside it. A stricter scheme check through `Uri.parse(...).scheme` is possible, but the prefix check is enough here. One edge case is that it is case-sensitive, so "HTTP://" would now load as a file. That is probably rare, but worth a look. Tests should pin down that an "http…" or "https…" URL gives a parsed Uri, and that a local path containing "http" in the middle gives a file Uri.